The job detail loader builds its UI model with field names that no longer match the shared job model the rest of the app uses (locations, description, companyDescription, industryType, isSelected). Align the loader's mapping so job details compile and display consistently with other job screens.

JobDetailLoader maps the API response into a data object using parameters named location, jobDesc, companyDesc, functionalAreas and savedJob. The target model's constructor probably now uses locations, description, companyDescription, industryType and isSelected, so these named arguments no longer line up. I keep the values exactly as they are. The scrappedJob switch stays: 1 uses api.location, and any other value uses the joined city names, which is "" when there are none. functionalAreas still feeds the renamed industryType field. The saved flag is still computed from api.savedJob != 0 through the Z.d_2.C wrapper, whose purpose is unclear to me, so I leave it untouched.

I rename the arguments rather than adding adapter fields or a second model. That keeps a single job model. Other consumers that read the old property names probably need the same rename, and I still need to check them. A test should confirm the location rule for scrappedJob 1 versus other values, and that savedJob 0 versus non-zero maps to the selected state.